The large widget layout can't be built when a caller has no primary data and wants to draw the button through its own composable instead. SecondaryContent and SingleButtonContent both insist on a PrimaryContentData. The layout should accept a missing primary data whenever a custom button composable is given.

SecondaryContent and SingleButtonContent each take a `primaryContent` composable lambda plus a non-null `data: PrimaryContentData`. SingleButtonContent already lets a caller-supplied `primaryContent` take precedence over drawing from `data`. That makes a non-null `data` pointless on that path, yet the signature still forces callers to make one up. I'll make `data` nullable in both private functions, since SecondaryContent probably just forwards it to SingleButtonContent.

The risk is the fallback branch. When `primaryContent` is null, the code draws from `data`, and that code needs a null check, probably by returning nothing when both are missing. I also need to check that LargeLayout's own parameter types allow null to reach here. A test should render with `primaryContent` set and `data` null. A second test should confirm that when both are null nothing breaks and nothing is drawn.